The mine-settings screen and several neighbouring profile and settings screens reach their layouts, view ids, strings, colours and dimensions through a scatter of numbered holder classes (ColorRes2, ColorRes5, IdRes6, IdRes7, LayoutRes2, StringRes3 and others). The names say nothing about what each holds, and the same kind of resource is split across classes. Every reference should go through the module's standard generated resource class, so the code reads normally and new resources need no guessing about which holder to use. The person-status calls on IMInterface should also use the method names that interface actually exposes. Behaviour must not change.

Today GlobalMineSettingFragment takes its layout from LayoutRes2.fragment_global_mine_setting. Nearly all of its view ids come from IdRes6, but the popup's button panel comes from IdRes7. Strings come from StringRes3, and colours are split between ColorRes2 (text_press_black_level2) and ColorRes5 (ui_common_level3_base_color). It is unclear why resources are grouped this way, and nothing in the names helps a reader. To find a resource, you have to already know which numbered class holds it. The same pattern appears in OrgSelectMiniProfileView, OrganizationProfileActivity and UserSettingsActivity, which also use DimenRes and Dimens for dimensions.

The fix is to make every reference use the ordinary form: R.layout, R.id, R.string, R.color and R.dimen, with one import of unnamed.R in place of the holder imports. I will not keep the holders as thin aliases or merge them into one handwritten constants file. Either would keep a second source of truth that can drift from the generated ids. The generated class is the one place where the build already guarantees that the values match the resources. Since these are compile-time int references, the fragment's logic does not change: the same ids are looked up, the same listeners are bound in bindClickListeners, the same strings fill the logout menu and dialogs, and the same colours are applied.

The case I need to watch is IdRes7.popup_button_panel. It is the only id not in IdRes6, and it probably belongs to the popup component's own layout rather than this module's. The same question applies to the two colour holders, which may map to different libraries. Whether unnamed.R exposes those entries depends on how resources are merged and whether R classes are transitive for this module. I still need to check that. If they are not reachable, the build fails at once, which is at least loud. If an id resolves to a different value than the popup actually inflates, findViewById returns null. The safe call in popupWindow.getContentView()?.findViewById(...)?.visibility would then quietly leave the button panel visible. That is a behaviour change that would not crash, so it deserves a specific check.

While touching bindStatus, I will also correct the two IMInterface calls. showPersonStatusIcon becomes showPersonStatus, and buildPersonStatusText becomes fillPersonStatus. The arguments stay the same: the emoji view with the params whose mStatus was cleared, then the context, full params and the SpannableStringBuilder callback. These are probably the names the interface really declares, but I should confirm their signatures and that showPersonStatus still draws only the icon when the status string is empty. The destroyed-fragment guard in onSuccess and the keep-old-text behaviour on failure stay as they are.

Beyond this fragment, the other files that import these holders need the same treatment, and possibly more files than the three neighbours I know about. Once no file references ColorRes2, ColorRes5, IdRes6, IdRes7, LayoutRes2, StringRes3, DimenRes or Dimens, those classes can be looked at for removal. I should not delete them while anything still compiles against them.

Testing is mostly compilation plus a few behavioural pins. The fragment must inflate its layout. Each of the ten click targets must still open its page. The contact-us row must follow isContactUsEnabled. With the outlined-logout flag on, the logout avatar must show the glyph at 24dp in the level-3 colour. The org card must hide when there is no org name, and the subtitle must choose the singular or plural string by org count. The empty status must show the add-status prompt followed by an ellipsis. The logout popup must open with its button panel gone, and both logout dialogs must show the expected title and checkbox text.